The voyage slip screen (GL0510) needs a regression test for one case: a voyage that is still running on the slip date but has no cost posted in the last year. Take a ship whose voyage runs from 2020 to 2030 and whose only cost is dated 2020. A search on 2026/12/02 should still list that voyage and enable the voyage export button, with a message saying there is nothing to calculate. Users rely on exporting such voyages, so the test should stop a later change from quietly dropping them from the list.

The existing tests in Gl0510VoyageSlipScreenTest drive the screen through the shared session `s` and helpers like Screen.set, Screen.press and SlipScreens.slips. The nearby test checks the positive path: a search reports I00013, and a voyage slip of type 018 is created on the base date to move the voyage cost. Nothing pins down what happens when a voyage is active on the slip date but has no cost in the year being calculated. That case is easy to break. A filter that only keeps voyages with current-year amounts would hide them from the upper table, and users would lose the ability to export them.

I plan to build the fixture from fresh codes so it doesn't collide with data the other tests use. Ship H1X goes into KNR1_MST and voyage H1W into KNR3_MST, both open-ended. One posted SWK_DTL line dated 2020-01-05 goes on account VC1, department SD1, with SWK_UPD_KBN 4. Rather than inserting the voyage master row directly, I go through VoyageManager via ctrl.request. I call "get" with a VoyageSearchCondition for company ZTF, base date 2026/12/02, management 1 code H1X and forInsert set, take the first Voyage, set its period to 2020/01/01–2030/12/31, and call "entry". That way the voyage record is shaped the way the application itself would shape it, rather than depending on my guess of its columns. The method is generic over the returned list, so I need an unchecked suppression on the cast.

For the screen, I open a new GL0510 instance and set ctrlSlipDate to 2026/12/02. This is inside the voyage period but years after the only cost. Then I press btnSearch and capture what the screen says. A cost in 2020 against a 2026 base date means there is nothing for the last year. The message should therefore contain I00022, which is probably the "nothing to calculate" notice, not I00013.

The test should pin down three things. First, the message code. Second, that tblUpper holds exactly one row, the H1W voyage. Third, that btnVoyageExcel is enabled, which I check by casting the field to javax.swing.AbstractButton, so that import is needed. No other source file needs to change for this. If the assertion on the row count or the button fails, that points at the listing logic, which would then still need a look.